The vibrate setting listener looks up its on/off summary strings by raw numeric resource IDs and has meaningless parameter names. Those raw IDs break silently whenever resources are regenerated. The listener should reference the strings by name, so the code stays readable and correct as resources change.

VibratePreferenceListener.onPreferenceChange takes parameters named arg0 and arg1. It casts arg1 to Boolean and sets the preference summary to one of two strings fetched by literal integer IDs. It then writes the same value under "vibrate" into the "cn.zhui.client2441821_preferences" shared preferences with MODE_PRIVATE and returns true. The hard-coded integers only resolve correctly while the generated R values happen to match. Nothing in the code says which string is which.

I'm replacing the literals with R.string.vibrate_on and R.string.vibrate_off. I also need to confirm in the strings resources that those names exist and map to the on and off texts, in that order. The parameters become changed and newValue. Behaviour stays the same: the Boolean cast, the preferences file name, the key and the return value are untouched. The sibling views and callbacks are getting the same treatment. A test should toggle the preference both ways, then check the summary text and the stored "vibrate" flag.